The generated binding class for the md_main_content layout does not implement the standard AndroidX view binding interface. It relies on a project-local root interface and a project-local child-lookup helper, and the other binding classes in the same package each use their own differently named equivalents. Code that expects an ordinary AndroidX binding cannot accept these classes, and every binding behaves slightly differently to read and maintain. The md_main_content binding should be a normal AndroidX view binding. Binding must still fail, and name the same missing view, exactly when it does today.

Today MdMainContentBinding imports viewutil.ViewFinder and viewroot.RootViewProvider and declares that it implements RootViewProvider. In bind, each view is looked up with ViewFinder.findChildViewById(id, rootView), where the id comes first and the root second. The result is cast to the expected widget type, and a null result breaks out of the missingId block. The one exception is mainLayout, which is simply rootView cast to ConstraintLayout. The lookups run in a fixed order, from BrowserBtnn through whiteText, and the comment says that reordering them changes which id the failure message names.

The problem is that this class is tied to helper types whose names do not explain what they are. The sibling bindings lean on yet other names for the same job: F_2.d and a_2 in some, ViewLookup and RootBinding in another. Callers cannot treat the bindings uniformly, and anything written against the AndroidX ViewBinding interface rejects them. I want this class to implement androidx.viewbinding.ViewBinding and to do its lookups through androidx.viewbinding.ViewBindings.findChildViewById, the same as the sibling classes are moving to.

I could instead keep the local helpers and add an adapter that wraps RootViewProvider as a ViewBinding. I could also pick one of the local helpers and standardise on it. Neither removes the odd dependency, and an adapter adds another layer for callers to unwrap. Going straight to the library means the class looks like every other binding in an Android project. The lookup is a plain child search by id, so the library call should do the same job. I still need to confirm that ViewFinder.findChildViewById has no extra behaviour, such as a different traversal order or special handling of included layouts.

The main detail is argument order. The library method takes the root view first and the id second, so every call has to swap its arguments. Because one argument is a View and the other an int, a missed swap will not compile, which is reassuring. The casts, the null checks, the break missingId statements and the order of the lookups stay exactly as they are. That means the id named in a failure is still the first missing one in the same sequence. The mainLayout assignment does not go through a lookup at all, so it needs no change.

There are things outside this class to settle. ViewBinding requires getRoot(), so I need to check that the accessor this class currently exposes for RootViewProvider matches that signature and return type. Probably it already returns the ConstraintLayout root. The module needs the androidx viewbinding dependency on its classpath. Once every binding has moved over, the local helper and interface types may have no callers left. I should search for remaining uses before deleting any of them rather than assume they are dead. The sibling bindings in this package need the same treatment so the package ends up consistent.

A test should inflate md_main_content and bind it, then check that every field is non-null and that getRoot() returns the root ConstraintLayout. It should also check that the instance can be used wherever a ViewBinding is expected. A second case should bind a layout with one required id missing and confirm that binding throws. The message should name that id, and with two ids missing it should name whichever comes first in the lookup order.